Several methods assign a result to a local variable only to return it on the very next line. This trips the static-analysis warning about redundant locals and adds noise. Such methods should return the expression directly, with behaviour left exactly as it is.

In this class, closeOverHierarchy builds a set of property ids, expands it to ancestors through propertyHierarchy, collects into a local called ancestors and returns it. The method that builds a new pattern with a swapped predicate stores the result of expandToQueries in a local called streams and then returns it. Neither local is read anywhere else, so each pair of lines collapses into a single return. The same pattern turns up in ConnectionFinder, CtcIndices, XmlWriter, CenterExploration, QueryStrings and ResourceExplorer, and I clean those up alongside.

I keep the unchecked cast to T on newPattern and the same Collectors.toSet call, so the types and the evaluation order do not change. Nothing here alters what the methods return, and they add no new branch or edge case. No new test is needed. The existing query tests should still pass as before, which confirms the refactor changes nothing.